Several local variable and parameter names in the firmware update and device code are terse or unclear, such as strs, allPacket, FFFF, file1 and i1. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

In the gateway update screen, the progress branch splits the message on a comma into strs. It parses the first element as currentPacket and the second as allPacket, then computes currentPacket * 100 / allPacket and shows that as a percentage. The names are vague: strs says nothing about the content, and allPacket reads as if it held packets rather than a count. I'll rename them to parts and totalPackets. The arithmetic stays exactly the same, so integer truncation still applies and a zero total still throws, as the existing comment says. That is not a regression.

This is part of a wider naming pass. It includes FFFF becoming packageNum in the infrared handler, aFilesPathFinal being folded into a final aFilesPath, and parameter renames in the device utilities. Every rename is purely local, so no callers have to change. A test only needs to confirm that "30,120" still shows 25%.